The view-layer dependency wiring is hard to read because many provider names do not match what they supply. One provider named after the API hands out a DecimalFormat. One named after DecimalFormat hands out the session's Input. A generic "object" provider returns the EventDispatcher. The session interfaces expose Prefs and the EventDispatcher through methods whose names suggest a mapper and a formatter. Comments currently warn readers about these mismatches. I want every name to describe what it actually provides, across the view, payment and session components, so that wiring mistakes are easy to spot. Behaviour must not change.

Today `ViewComponent` builds a set of small wrapper providers over `SessionComponent`, and most of their names say something different from what their type declares. `ApiProvider` implements `Provider<DecimalFormat>`. `DecimalFormatProvider` implements `Provider<Input>`. `ObjectProvider` returns an `EventDispatcher` by calling `getFormatter()`. `ConfigProvider` returns `Prefs` by calling `getMapper()`. `ServiceProvider` returns an `Api`, `ModelProvider` returns a `SessionModel`, and `SessionProvider` returns a `SessionService`. The `MenuController` provider is simply called `mainProvider`. Comments such as "Despite its name, get() returns the Input" exist only to make up for this.

The root cause is the naming, not the logic. Adding more comments would only add to what a reader has to keep in mind. So I rename each wrapper class and field after the type it provides: `DecimalFormatProvider`, `InputProvider`, `EventDispatcherProvider`, `PrefsProvider`, `ApiProvider`, `SessionModelProvider`, `SessionServiceProvider` and `menuControllerProvider`. The interface methods need the same treatment. `getMapper` becomes `getPrefs` and `getFormatter` becomes `getEventDispatcher` on both `SessionComponent` and `AppDependencies`. Otherwise the renamed wrappers would still call misleading methods. The comments that warn about misnaming can then shrink to plain descriptions.

The tricky part is that some old names are reused for different types. `ApiProvider` and `DecimalFormatProvider` both exist now and both keep existing afterwards, but each ends up on a different class. I have to do these swaps together and then check every use site. That covers the `RouterFactory`, `CardsPresenterFactory`, `HomePresenterFactory`, `PaymentHistoryPresenterFactory` and `SettingsPresenterFactory` arguments, the `injectCards` and `injectTab` bodies, and the Javadoc that mentions `mainProvider`. This keeps each factory receiving the same object in the same argument position. The settings factory must still get the session model, the Api and the Prefs, in that order. The router must still get the Input, the add-action handler and the event dispatcher. The initialization order is kept as it is, because `lifecycleHelperProvider` depends on the menu controller provider and the presenters depend on the wrappers assigned before them. The `settingsPresenterProvider` field keeps its name. I leave it alone here.

Other files have to follow. `ServiceComponent` implements `SessionComponent` and forwards to `AppDependencies`, so its overrides and its `this::getMapper` method reference must be renamed. It also has its own `DecimalFormatProvider` that really supplies a `PreferenceStore` from `getStorage()`, which I rename after storage. `PaymentComponent` has the same kind of mismatches, for example `paymentFormProvider` holding an `ActionDispatcher` and `pricingProvider` holding a `MenuController`, and its navigation factory gets a clearer name too. The presenter factory that builds the transactions `PaymentPresenter` is currently named `NavigatorFactory`, which also needs a fix. In `RensaviaApp` the old `getMapper` and `getFormatter` overrides go away. I still need to check that the application class provides the renamed methods somewhere, so that it keeps satisfying `AppDependencies`.

None of the wrappers cache anything, and each still rejects null with "Cannot return null from a non-@Nullable component method". The rename must not change that, nor the `DoubleCheck` scoping around the factories. Any other implementer of these two interfaces, including test fakes, probably breaks at compile time until it is renamed, which is useful because nothing can be missed quietly.

For tests, compiling the graph is the first check. Beyond that, a test with a fake `SessionComponent` should confirm that each wrapper's `get()` returns exactly the object from the matching dependency method. It should also confirm that the router, the cards presenter, the home presenter, the payment-history presenter and the settings presenter receive the right instances in the right positions. A null from a dependency should still raise the same message.